The trial-lessons play page, which opens when a user taps a previewable lesson in the goods detail V2 schedule, does not build against the current mall, player, status-bar, event-bus and session APIs. Many calls and types it uses do not resolve or have the wrong shape, so the page cannot ship. It needs to compile and work end to end. A logged-out user goes to login. A logged-in user gets a playing trial lesson with its catalog and comment tabs, a working buy popup and the bottom-bar events. Trials are an entry point to purchases.

Today `PreListenPlayDetailActivity` refers to a lot of things that do not match the project. `PageAdapter` extends `I_2`. Events are sent with `EventBus.getDefault().n(...)`. The `ImmersionBar` chains use short names like `U2`, `C2`, `c0`, `r`, `P`, `N1` and `P0` whose meaning is unclear. The imports point at `malldata` packages, and the video view is looked up through `ResourceIds.Id.videoLayout`. None of this lines up with the libraries the module builds against. I'll express each call in the real API of its library: `FragmentPagerAdapter`, `post`, and the descriptive `ImmersionBar` builder methods. For `ImmersionBar` I'll keep the same sequence as now: hide or show the bars, set the status bar, set the dark-font, full-screen and alpha settings, and end with `init()`.

Several calls are simply stale. Login redirection is now `navigateToLogin`. The cache is read through `GoodsDetailCache.current`, with `multiSpecList` and `areas` as field names. The media controller exposes `completeText` and `onPreparedCallBack` as properties, and hiding the right lock views becomes `setLockedRightLayoutVisible(false)`. The controller listener has no `onReportClick`; its override is `onFullScreenClick`. The tab title is a property too. For the comment tab, `GroupDetailPresenterImpl` is a presenter and not a page, so it gets the real comment fragment, `GoodsCommentFragment.newInstance`.

The buy popup needs the most care. Its listener interface is `OnSelectGoodsListener`, with `onSelectChanged`, `onStudyClick` and `onBuyClick`, and the last one passes a remaining-time value, not an activity id. `GoodsDetailEventModel` takes the type first, and the type values are named `selectionType`, `specType` and `buySelectedType`. I have to keep the three event mappings straight so the goods detail side sees the same meaning it did before. The setters map to `setCourseType`, `setVipRelativeInfo`, `setBuyButtonText`, `setPhysicalGoods` and `showPopup`. There is no counterpart for `setSelectedGoodsId`, so that call goes. The member check becomes `isMember(this)`, and the distribution gate reads `getPriceConfig().isPromotePriceEnabled()`. The existing label rules stay as they are: "报名领取" for training camps, and "免费领取" only for free goods with at most one specification.

Types matter in lesson selection. `lesson.id` is a Long, while the incoming `lessonId` and `CourseRecordDetailBean.lessonId` are Int. Comparisons therefore widen with `toLong()`, and the bean takes `toInt()`. That narrowing only holds while ids fit in an Int. The bean has no `startPos`/`endPos`; the clip bounds probably go into `type` and `mode`. The tip popup then uses `(mode - type) / 60f` when `mode > 0`, and it is dismissed otherwise. The early return still covers an empty list, a null id and the already-current lesson, so a repeated tap doesn't restart playback. The schedule call now passes `params?.price` where `productId` was. I still need to check that this is really the product id the schedule fragment's `productId` parameter expects.

Other parts have to exist alongside this: a schedule list fragment that builds rows and asks the activity to select a lesson once it is attached, and a view binding class for the layout. Both follow the names this activity uses, such as `courseContentLayout`, `consultBanner` and `buyButton`.

A Robolectric test should take a new user, allow mobile playback, open goods detail V2 for group 201, and switch to the schedule tab until "第一讲 会计概述" shows. Tapping that trial lesson should open this page through its route. The test should then check that the tapped lesson becomes the current record and plays, and that the tip popup reflects the clip length. It should also check that the consult tap hides the banner, that the comment tab title picks up its count, and that a logged-out start goes to login instead.